The shared toolbar has renamed its public view fields, and several screens still reference the old names. In PreviewActivity the right action and both back controls point at fields that no longer exist, so the activity won't compile. It needs to wire its listeners to the toolbar's current fields again.

PreviewActivity sets its right-side click handler on toolbar.rightButton and attaches a shared backListener, which calls onActivityBackPressed, to toolbar.leftButton and toolbar.backButton. The HLCommonToolbar fields have been renamed. Other screens are already being moved to backImage, leftImage and rightTextView, so the old references here break the build. The right handler only acts when hasPicUrlList is not empty. It needs the toolbar's clickable right image, which is rightImage, because this screen shows an icon and not text like the address screens. Both back controls go to leftImage and backImage with the same shared listener, so either one still triggers onActivityBackPressed.

I'm only renaming field references and leaving the listener logic alone. I still need to check that rightImage is the view the toolbar actually shows in this screen's layout. A test should confirm that tapping either back control exits the screen and that the right action fires only when there are pictures.